The `CollectionUtils` helper under `app.keyboard.callbacks` is reached from unrelated places, such as the word-deletion task, just to prefix a log message. That couples tasks to a keyboard callback utility for trivial string work. The delete task's log output should read exactly as it does now, without that dependency.

In `DeleteSubEnglishTask`, the sub-table branch logs through `CollectionUtils.prefixWith(keyId, "🗑️ [Repository] deleteSubEnglishWord (Sub Table): id=")` before executing the DELETE on `sub_english_table`. From its name and arguments, that call probably just puts the label in front of the id. It is the only reason this file imports `app.keyboard.callbacks.CollectionUtils`. Plain string concatenation of the same label and `keyId` says what is meant and lets me drop the import. Other call sites of the helper are being replaced in the same pass, either with inline expressions or with the matching Kotlin stdlib calls.

The ordering matters. The label must come first and the id after it, with no separator added, so the printed text does not change. I still need to confirm that `prefixWith` did nothing beyond concatenation. I also need to check that the other branches of this task do not use the helper. The DELETE query and its `removed` result stay the same. A test should check the logged line for a given id and that a delete still removes the row.